The login dialog action builds its repository callback from a PresenterCallback imported from a bare `callbacks` package. Other screens, such as top-up, use the class from `app.callbacks`. The login route should use that same callback type so that reloading the login flow keeps compiling and behaves the same as the other screens.

When the login route index is hit, LoginDialogAction dismisses the dialog on presenter.baseView. It then creates a PresenterCallback with request code 12 and the presenter, and passes it to LoginFlowRepository.load. That type comes from the `callbacks` package. TopUpActivity is moving its PresenterCallback to `app.callbacks` as well. The login code probably still points at the old location, so it either fails to resolve or picks up a different class from the one the repository expects.

I plan to write the fully qualified `app.callbacks.PresenterCallback` at the single use site and drop the old import. The other option is to import `app.callbacks.PresenterCallback`. But the top-up code spells the name out in full, which suggests there are similarly named classes across packages, so I'll match that. The argument order (12, presenter) stays the same. I still need to check that `app.callbacks.PresenterCallback` has an (int, presenter) constructor and that LoginFlowRepository.load accepts it. A test should check that choosing the login route dismisses the dialog and calls load with a callback carrying code 12.